Several spots in ControleChangementStatutVie carry casts that do nothing: a cast repeated twice on the same lookup, and a cast to String on a value that is already typed String. They add noise, trigger redundant-cast warnings, and make readers wonder whether the types are uncertain. The wanted outcome is to drop them without changing any behaviour.

In getKeyFields the keyFields lookup is cast to Field[] twice in a row. In getExportedColumns the exportedColumns lookup is likewise cast to String[] twice. The second cast in each pair is pure duplication, so one cast stays. In the loop that collects parent keys, forval is assigned from Field.getString with a String cast. That cast is probably redundant because getString already returns String. I would confirm its signature before dropping it. The same kind of cleanup is under way in other classes, where casts on typed map lookups and typed getters are being dropped. So I keep this file consistent with them.

I leave the single casts on keyFields and exportedColumns in place. Removing them would mean giving those maps generic types, which reaches into their declarations and puts calls. That is a broader change, and I haven't checked how the maps are declared. Nothing observable should change: the null checks, the lowercase table-name keys and the skipping of null forval values all stay the same. Compiling cleanly and running the existing tests on key and exported-column resolution should be enough. A new test wouldn't pin down anything new.